On the transmission monitor detail screen, changing the query time needs two passes through the time picker. After I confirm a time in the first dialog, a second identical dialog opens, and only the time confirmed there is checked and used to reload the data. One confirmation should be enough to validate the time, update the time field and refresh the data.

Right now the onConfirm callback of the outer showTimeDialog does nothing with the time it receives. It just calls showTimeDialog again with the current etTimeValue text and a new OnConfirmListener. The real work lives in that inner listener. It compares the picked time with DateUtils.bjToUtc(System.currentTimeMillis()), writes the value to etTimeValue as "yyyy-MM-dd HH", and calls requestData(dataTypec, sid), or it shows the out-of-range toast. So the user sees the dialog twice, and the first choice is thrown away. That looks like a copy-paste nesting mistake, not a deliberate confirm-twice step.

The fix is to move the inner listener's body up into the outer onConfirm and drop the nested dialog. I'll keep the logic exactly as it is: the same <= check against the bjToUtc-adjusted current time, the same 13-character format that requestData parses back, and the same toast text. A time equal to the bound is still accepted, and a later one still triggers the toast without a request. A test should check three things: one confirmation opens no second dialog, an accepted time sets the field and requests once, and a future time leaves the field unchanged and makes no request.